The district picker popup keeps a strong static hold on the last screen's context and on itself. So after a screen such as the national repair-order list that opened the picker is closed, that activity and its whole view tree stay in memory. Closed screens should become collectable once they are gone. The picker should still behave as it does now while its screen is alive: the same instance is reused for the same context, and the selection and loaded lists persist between showings.

Right now `newInstance` caches the popup in a static `mChooseDistrictPopupWindow` and the caller's context in a static `mPopupContext`. It rebuilds only when the cached popup is null or the context differs. Both fields are strong statics, so once an activity opens the picker, that activity and the popup's views (which are built from it) outlive the activity's destruction until some other context asks for a picker. The popup is also the HTTP listener, so it is probably holding its own references to views and lists. I want to keep the shared-instance behaviour the doc comment promises, so I am not removing the cache. Instead I will hold both the popup and the context through `WeakReference`, initialised to empty references so `get()` never needs a null check on the field itself.

Inside `newInstance` I read the popup into a local first and return that local, not another `get()`. A second `get()` could observe the referent cleared between checking and returning. When I rebuild, I replace both references together. A cleared context reference compares unequal to any live context, so it falls through to a rebuild, which is the right outcome. I will also update the doc comment to say both are held weakly. A test should open the national list, let it load its rows, close the activity, and then, while calling GC, wait until a weak reference to that activity clears.